On both team pages, the old TeamMainPageActivity and TeamNewMainPageActivity, tapping the menu button before the team's data has arrived opens a menu anyway. Its join, players and similar items depend on that missing data. Until the data is there, tapping the menu should open nothing.

Right now `showMenu()` in both activities starts from the passerby layout and then picks a layout by `playerStatus`. It does this without checking whether `webTeamData` has loaded. Early on, or after a failed load, the role is just the default and the team is null. The user still gets a menu whose join, players and similar items act on a team that does not exist. The page already catches the same unready state elsewhere: tapping `layoutMsg` toasts "信息异常，请重新进入该页面". For the menu, the simplest fix is to return early from `showMenu()` when `webTeamData` is null, in both activities. Null-checking each item's handler instead would still show a menu built for the wrong role.

In TeamTest, inside the block where the old page has no data, I'll build a TeamNewMainPageActivity from the same intent. For each of the two pages I'll click `ivMenu` and assert that the latest dialog has no `layout_join`. That pins the fact that no team menu appears before the data arrives.